The Facebook internal callback that these multi-purpose dispatcher classes implement is known only by an unclear name, com.facebook.internal.d_2.a_2, with a single method d(boolean). Readers cannot tell what it is for. Give the interface and its method descriptive names so the code is clearer.

In this class, b_2 implements com.facebook.internal.d_2.a_2, and its d(boolean enabled) switches on the id field a. Id 6 does nothing whatever the flag is. Every other id acts only when enabled is true. The name says nothing about the contract. The parameter and the way it is used suggest a callback that reports whether a feature is enabled once a check finishes. So I will call the interface FeatureManager.Callback and the method onCompleted. The behaviour inside stays exactly the same; only the names change.

Renaming an interface method is not local. Every implementer has to change at the same time or it will fail to compile, and every caller that invokes d(...) on the callback has to be updated too. The sibling dispatcher classes d_2, c, a_2 and ActionDispatcher also implement it, and the caller sites probably live in the Facebook internal code, which still needs a look. A test should confirm that each id still takes the same branch for true and false. Id 6 in particular should stay a no-op.